When someone comments on a class-community post from its detail page, every open list that listens for the "comment succeeded" event bumps the comment count of the row at the same position. Lists other than the one that opened the detail get a wrong count on an unrelated row, or crash if that position is out of range. Only the originating row should be updated.

Right now the code-27 handler in ClassCommunityActivity casts the event data to an int, then blindly increments getCommentNum on that index and notifies the "pinglun" payload. TeacherHomeFragment does the same thing. EventBus delivers the event to every subscriber, so each list that is alive treats the position as its own. If that list is shorter, get throws. Otherwise it silently inflates some other post's count. A bare position can't tell one list from another. I'll have the event carry the post id as well, by reusing ShuaXinListBean with its new (isSelector, position, id) constructor. The handler then applies the change only when the position is in range and the row at that position has a matching id. That keeps the cheap positional lookup instead of scanning the list by id, and it still works when the same post appears in two lists at different positions.

The sender of code 27 probably needs to switch to posting this bean. Every code-27 subscriber has to cast to the new type, so TeacherHomeFragment changes alongside this, and MyFaBuActivity gains a code-27 handler. The collection events (codes 4 and 5) get the same id guard. A test should post code 27 with a stale position or a mismatched id and check that no count changes and nothing throws. It should also check that a matching id increments the count by exactly one.